Several publish and edit screens misbehave. In the welfare picker, a recycled row keeps the previous item's tick, so the list can show a benefit as selected when it isn't. Opening a material need for editing crashes when the need has no uploaded pictures. It also crashes when the editor is closed before the stored data arrives. When the server refuses an edit to a material need or a recruit post, for example because it was deleted elsewhere, the user gets no feedback. Each of these should behave sensibly, and the publish tests should cover them.

Today the welfare adapter's convert step wires a change listener onto the row's checkbox but never sets the checkbox from the current item. When a row view is reused for another welfare, it keeps whatever tick the previous item had. In the material need editor, the load callback splits `getOtheruploads()` on commas before it checks whether the value is empty. A need with no stored uploads therefore hits a null split. The same callback sets the type label through the fragment's own `getResources()`. If the activity was torn down before the reply came back, that call fails because the fragment is no longer attached. The edit callbacks in `MaterialNeedFragment` and `EmployWorkerFragment` only log or ignore the body in `onSuccess`. A reply that arrives normally but carries a refusal status is silently dropped.

The fixes are small and local. The adapter should set the checkbox from `list_fare_select_id.contains(item.getId())` after its listener is attached, so every bound row reflects its own item. The split should move inside the non-empty branch, which already shows the placeholder icon in the empty case. The type label should go through `mContext.getResources()` so a late reply doesn't depend on the fragment still being attached. Both edit callbacks should parse the reply as `HttpMsg` and toast "修改失败" when the status isn't 200. That matches how network errors already surface, instead of adding a separate error path.

For the tests, the welfare case binds row 0, ticks it, then asks the adapter for row 1 using row 0's view as the recycled view. Row 1 must come back unchecked. For the material need edit, I set the stored need's mode to "1" so the type switch actually reaches the resources lookup. I also remove `otheruploads` so the editor must load with nothing uploaded, then check that it still fills in the name and quantity.

The "left before loading finished" case needs control over timing. I build, set up and then pause, stop and destroy the activity while holding the lock on `Backend.store()`. That probably keeps the fake backend from answering until the screen is gone. After that I wait for the name field to show "水泥". This proves the late reply was applied without crashing rather than merely never arriving.

For refused edits, I remove the need from the store, send a quantity change, and expect the "修改失败" toast. Afterwards I put the need back so the existing delete check still runs. The recruit post case clears the table and then changes the type again. That drives the server down its refusal path rather than a network failure, which is exactly the status branch the callbacks didn't handle.